`CustomCategoryResult` is moving to the field names `result`, `category` and `subCategory`. The category combiner and the flow emitter still build it with the old names, so they must use the new ones. Their behaviour and fallback values must stay exactly as they are.

Today `CustomCategoryCombiner` builds `CustomCategoryResult` using named arguments: `isCategoryTag = true`, `customCategory` and `defaultCategoryList`. It takes the user-configured category and the managed category list out of their `Result` wrappers with `getOrDefault`. A failure falls back to an empty `CategoryTagModel()` or `emptyList()`. `CustomCategoryFlowEmitter` emits a single `CustomCategoryResult(isCategoryTag = false)` and leaves every other field at its default. The result type is taking the names `result`, `category` and `subCategory`, so these named arguments have to follow.

I am keeping named arguments and not switching to positional ones. With a Boolean and two similar category fields, positional arguments would make a wrong order easy to miss. I am also updating the KDoc and the emitter's comment so they describe the new field names. Any other code that reads the old property names probably still needs a look.

Tests should pin the combiner's output when both inputs fail: `result` is true, `category` is an empty `CategoryTagModel`, and `subCategory` is empty. They should also check that successful values pass through unchanged. For the emitter, a test should confirm it emits exactly one item, with `result` false.